The system messages screen loses rows on paging: loading the next page drops earlier messages, and the list can come up empty even when data arrived. The "no data" view never hides once shown. Pages should append, a refresh should start over, and the empty view should match the list.

When a page comes back with status 1, the handler clears `datas` and then points `datas` at the fresh `list`. The adapter was probably built around the original `datas` object, so it keeps showing the cleared list rather than the new one, and any earlier pages are thrown away on every load. `linear_null` is only ever set to visible, never back to gone, and the "数据加载完毕" toast fires only when `datas` is empty, which after the reassignment means the page just returned is empty.

I keep the same list object and mutate it: clear it only when `index == 1` (first page or pull-down refresh), then `addAll` the page. I set `linear_null` on every status-1 response from the total size, so it shows and hides correctly. The end-of-data toast keys off the page's own `list` size instead. A test should check that pulling up appends rows, pulling down resets to one page, the empty view toggles both ways, and an empty later page toasts without clearing existing rows.